The article detail screen misbehaves after the user comments. The comment count only ever shows one more than the server value, however many comments are posted in a session. The comments section header is placed by guessing from the list size rather than at its proper position. Tapping the comment count jumps to a fixed row instead of the start of the comments. The font-size and deleted-article notifications are not posted to the event bus in the usual way. The request endpoints are hard-coded address strings in each fragment and should be defined in one shared place.

In `addComment` the label is built from `detail.getShareCount() + 1`, but `detail` itself is never updated. On `FeedContent`, `getShareCount` is documented as the comment count. So the first new comment shows the right number and every later one shows the same number again. The fix is to increment the stored value with `setShareCount` first and then format the label from it. The in-memory detail then stays in step with what the screen shows.

The comments header is a `LikeMessage` with message type "3". Today it is added only when `items.size() == headerCount`, and it is appended. That only works if nothing but the header rows is in the list. I want it inserted at index `headerCount`, which is where the rest of `addComment` assumes it lives, since `index` starts at `headerCount + 1`. I also want it added only when it is not already there. I plan to build the candidate and test it with `items.contains`. That only works if `LikeMessage` defines equality by message type, which I still need to check. If it uses identity, `contains` never matches and a second header would be inserted on every comment.

The comment-count click handler has the same kind of hard-coded layout assumption. It checks `items.size() > 1` and scrolls to position 2. Both should be expressed through `headerCount`: scroll only when there are rows past the headers, and land on row `headerCount`. That way the jump follows the header layout instead of a magic number.

The two EventBus calls go through a method named `d`. It is unclear what that is, and it is not the usual posting method. I am switching both the `FontSizeEvent` and the `DeleteItemEvent` to `post`. The subscribers that adjust font size and remove deleted items probably depend on that.

Finally, `loadDetail` and `loadComments` carry literal endpoint strings with a raw host. The same pattern appears in the nursing-home filter fragment. I am moving these into shared constants on `ApiUrls` (`NEWS_DETAILS_URL`, `INFO_COMMENTS_URL`, plus the filter ones), so the host lives in one place. The values must keep the same paths, or requests will break. Any other callers still holding literals should be swept too.

A test should add two comments in a row and check that the count label rises by two. It should check that exactly one type-"3" header sits at index `headerCount`. It should check that tapping the count selects row `headerCount` only when the list extends past the headers.